The navigation action classes, OpenBankHomeAction among them, implement the unclear interface q5.z_2 through opaque a() and b() methods. They should implement the standard navigation-directions contract so that navigation code can take them directly. Their action ids and argument bundles must stay the same.

Today OpenBankHomeAction implements z_2. Its a() returns R.id.openBankHome and its b() builds a new Bundle with melvovanId stored under the "melvovanId" key. The names z_2, a and b say nothing about their purpose, and the class cannot be handed to code that expects NavDirections. I will switch the supertype to androidx.navigation.NavDirections. a() becomes an actionId property and b() becomes an arguments property. I am using getters rather than stored values so each read of arguments still produces a fresh Bundle, which keeps the current behaviour.

The same conversion has to happen in every other class that implements z_2. Some of them already declare their own actionId val, and there that val just needs to become an override. Afterwards I still need to check for any remaining callers of a() or b() and for whatever else refers to z_2. A test should pin actionId to R.id.openBankHome and check that arguments holds melvovanId under "melvovanId".